In the non-resizable master/detail view, the left list pane does not get its configured share of the width (leftWidth, default 30 percent). Next to the expanding content pane it is squeezed to almost nothing, so the list is unusable. The list should take its intended proportion of the row.

Today, in the non-resizable case, MasterDetailViewR gives `left` a percentage width of `leftWidth` (or 30 if unset) and then sets an expand ratio of 1 on `content` only. In a HorizontalLayout, a component with a percent width is sized from the space that is left once the others are placed. An expanding sibling takes all of that space, so the percent-width list ends up with no room. The resizable case is different: there `left` has an undefined width and sizes to its content, so it does not hit this problem.

My fix is to express the split through expand ratios instead of width. For the non-resizable case, `left` becomes 100% wide with ratio `share`, and `content` gets ratio `100 - share`. The resizable path keeps an undefined width on `left` and a ratio of 1 on `content`. I add a comment, because otherwise someone will probably put the percent width back. A `leftWidth` of 100 or more would give content a ratio of zero or less, so that edge needs a check. A test should confirm that the expand ratios are 30/70 by default and follow a custom `leftWidth`.